Many coroutine handler classes, such as LoginPhoneSendResultHandler and similar collectors and jobs, declare locals in invokeSuspend that are never read. Examples are a COROUTINE_SUSPENDED marker and copies of static fields like LoginPhoneFragment.initialMode. These clutter the code and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In LoginPhoneSendResultHandler.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then calls ResultKt.throwOnFailure, casts this.result to Result, and reads LoginPhoneFragment.initialMode into an int i. Neither local is used afterwards. The body never suspends and goes straight to the fragment and result.isLoading(). Because the suspend marker is never returned, it is dead. The initialMode copy is a plain static field read with no use. Dropping both, and then the CoroutineSingletons import, leaves the control flow as it is. If initialMode reading has a side effect through static initialisation, it probably does not matter, because this.fragment is already a LoginPhoneFragment instance. I'll still check the field is a plain constant.

The same pattern appears in the sibling handlers. LoginPhoneResultHandler also has an unused AuthActivity.initialFlag local, and the Templates jobs read TemplatesFragment.INITIAL_STATE the same way. I'll clean them together, including now-unused imports like AuthActivity. A test should confirm that loading, success and error emissions still drive the fragment exactly as before.